The clock-style formatting methods in StopwatchHelper print an hour field that counts total hours since the Unix epoch. Today's hour therefore shows as a six-digit number instead of a two-digit time of day, which breaks the "HH:mm:ss.SSS" shape the Javadoc promises. All of these clock formatters (formatClock, formatClockCurrent, formatClockFull, formatClockStamp) should show the UTC hour of day, 00 through 23. Minutes, seconds and everything after them must stay as they are.

Each of formatClock, formatClockCurrent, formatClockFull and formatClockStamp takes System.currentTimeMillis(), divides by 1000 to get elapsedSeconds, and splits that into hours, minutes and seconds. Minutes come from (elapsedSeconds % 3600) / 60 and seconds from elapsedSeconds % 60, so both are already bounded. Hours are elapsedSeconds / 3600 with no upper bound, so they come out as total hours since the epoch. The %02d in the String.format call only sets a minimum width, so the full large number is printed. The Javadoc on formatClock even describes hours this way, which the "HH" pattern contradicts.

The narrow fix is to reduce the hour by modulo 24 in each method, giving the UTC hour of day, and to update the formatClock Javadoc to match. I could move everything onto java.time with an explicit zone, but that would change the output's time zone and probably how the rest of each method builds its string. Keeping the arithmetic matches what the code already does for minutes and seconds. The same three lines repeat in all four methods, so each one needs the same edit. A shared helper would be tidier, but I'm leaving that for later. Whether other callers read the old epoch-hour value still needs a look.

As for edge cases, currentTimeMillis is non-negative in practice, so the modulo result stays in 0 to 23. The result is UTC, not local time, and the Javadoc should say so plainly. A test should fix the clock or make the time source injectable. It should then check that the hour field is always two digits, that it wraps from 23 to 00 at a UTC day boundary, and that minutes and seconds are unchanged.